In the selector's item-click handler, the elapsed time between when a photo was taken and when it is opened for editing sits in a local variable called `args`. The name says nothing about the value, so the threshold checks and the analytics call are hard to read. Give it a name that says it holds whole minutes, with no change in behaviour.

When an item is clicked, the handler takes the ViewHolder from the tag and subtracts the image's taken date from the current time. It divides by `Constants.MINUTE` to get whole minutes, truncated. It compares that value against the `Delta.SOON` and `Delta.SHORT` thresholds to pick a label, then passes both label and value to `EasyTrackerWrapper.trackEvent`. The variable is named `args`, which reads like a leftover argument bundle rather than a duration. I'm renaming it to `minutes` so the comparisons and the event value read naturally. The comment above the calculation already says minutes.

This is a pure rename, and the variable is used in four places in one method: the calculation, both threshold comparisons and the tracked value. The longer name pushes the calculation past the line length, so I'll wrap it before the division. Truncation, the negative-value case for a future taken date, and the `<=` comparisons all stay exactly as they are. No test change is needed, though any existing check on which label is chosen should still pass.